The door-sensor page has no way to launch a sensor refresh as a coroutine block, unlike its other background steps, and no way to run a follow-up once the refresh has read the state. Callers need it launchable directly, with an optional callback afterward.

Today RefreshDorteTo is a plain class holding the view model, device id and auth token, and exposing a suspend refresh() that clears shadow history and reads the state. The page's other work, such as the cached-closure read and the event collector, is being written as objects of type suspend (CoroutineScope) -> Unit so it can be handed straight to a launch. The refresh doesn't fit that shape, and a caller can't learn when the read has finished except by wrapping it in a lambda of its own.

I make RefreshDorteTo implement suspend (CoroutineScope) -> Unit. Its invoke calls refresh() and then an optional onDone. I keep the three-argument primary constructor so existing callers still compile, and add a secondary constructor that also sets onDone. A null onDone must be a no-op. A test should pin down that onDone runs only after refresh() returns, and not at all if refresh throws.